The "my section" item consumer is an extension function named `Consume` on `MySectionItemModuleData`, which is awkward to find and call. It should become an ordinary composable named `MySectionItemModule` that takes the module data as a parameter, matching how the other SDUI module consumers are being reworked, without changing click or login behaviour.

Today `MySectionItemModuleData.Consume` receives the data as `this` and passes `this@Consume` both to `onLoginResult` (from the launcher callback) and to `onItemClick`. I want a plain `module: MySectionItemModuleData` parameter first, keeping the injected `userSessionStore`, `navigator` and `onClick` after it. Wrapping the body in `with(module)` keeps `title` and the other bare property reads working without rewriting them. The two labelled receiver references become `module`, so the login result still navigates with this module's data.

The new name collides with the UI component of the same name. The inner call is already fully qualified to `com.tormevio.app29cm.ui.modules.modules.MySectionItemModule(title)`, and it has to stay that way so the consumer never resolves to itself. Every call site that uses `data.Consume(onClick = ...)` needs updating, and I still have to look them up. A test should check that a click calls `onClick` and goes through the login check. It should also check that a successful login result opens the URL from the module that was passed in.